The Wi-Fi bind dialog, and the other dialogs built the same way, can lose its result. It keeps a nullable callback that is only filled in from the host activity inside onCreateDialog when saved state exists. Confirm calls it with a null-safe call, so a missing callback silently drops the ssid/password. Confirm should always reach a listener: the one passed in, or else the host activity.

Today DialogFragmentChangeBindWifi holds a mutable nullable `callback` taken from the constructor. Only in onCreateDialog, inside the saved-state branch, does it fall back to `activity as DialogCallbackChangeBindWIFI`. setChangeType then calls `callback?.onDialog(inputText, type)` before dismiss. If the dialog was built without an argument and no saved state existed, nothing sets the callback. The user's input is dropped and the dialog still closes. The fallback is also tied to one branch of onCreateDialog and stored, not looked up when needed.

I'll keep the constructor value as a read-only `dialogCallback` and turn `callback` into a getter that returns it or, failing that, casts the attached activity. onDialog can then be called without the null-safe operator. The nullable field and branch assignment go away, so a host that does not implement the interface fails loudly at use, not silently. setChangeType runs from a click while the dialog is attached, so `activity` should be present. The same pattern belongs in the sibling dialogs. The name dialog also checks `parentFragment` first. A test should confirm, after re-creation, that the host activity receives onDialog with the entered JSON and type, and that a constructor-supplied callback still takes precedence.